The folder list and the documents screen read tile settings from FolderVisualModeTable under names the table does not declare. Examples are SHOW_CONTENT, USE_SPACING, hasBackgroundImage and hasColorOverlay. Those screens should be able to read the existing show_title, tile_is_parent_color, show_background_image and related columns under the names they already use.

FolderVisualModeTable declares its columns only under their own names, such as showTitle, tileIsParentColor, showLines, showMoreInfoColumn, showBackgroundImage and parentColorVeil. The folder list reads SHOW_CONTENT, USE_SPACING, SHOW_STRIPES and SHOW_INFO. The documents screen reads hasBackgroundImage and hasColorOverlay. None of these exist on the table, so those reads have nothing to resolve to. I could rename the callers, but several screens and other tables (chat messages, rankings, questions) have the same mismatch. Adding aliases at the table level is less invasive and matches how the other tables are being handled.

Each alias has to be a field that points at the very same Column instance, not a new column. That keeps lookups in columnValues working, and addColumn never sees a duplicate. So I assign the aliases at the end of column setup, after showTitle and the other columns are created. Assigning them earlier would leave them null. A test should check that each alias is identical to its source column and that the table's column count is unchanged.